The send-message screen's restart lambda still recomposes through SendMessageScreenKt.SendMessageScreen, but the screen composable now lives in MembersScreenKt.MembersScreen and takes a SendMessageScreenViewModel. Recomposition restarts should land on that composable with the same arguments, so the screen redraws correctly after state changes.

Right now SendMessageRootContent.invoke forces the low changed bit, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls SendMessageScreenKt.SendMessageScreen with state, modifier, the view model and the composer. MembersScreenKt.MembersScreen now accepts SendMessageScreenViewModel instead of TodoViewModel, and the sibling SendMessageContent lambda is being pointed at MembersScreenKt.MemberFilterList in the same way. So this restart path should call MembersScreenKt.MembersScreen too. The flag handling stays as it is.

MembersScreen declares androidx.compose.ui.d_2 for the modifier and a0.j_2 for the composer, while this lambda's fields are typed differently. I cast through Object at the call site rather than retyping the fields, which matches the other lambdas and keeps the change small. The first argument, this.state, goes into the q2.l_2 navController slot, and I still need to check that the runtime types line up there. A test should trigger a restart and check that MembersScreen receives the same view model and modifier without a ClassCastException.